The super income page no longer lines up with the army controller and menu layer it depends on. It still reaches for the old model field and the old listener and menu calls, so it breaks while the sibling pages are moved to the renamed API. The page should use the controller's current names and behave exactly as before: same listeners, same removal in onEnter, same disposal in onPause.

Today SuperIncomePage2 takes armyController.superIncomeModel in its constructor and resets its flags there. It registers two listeners with itself as owner in bindListeners, one for OnSuperIncomeInventoryChange that calls refreshAll and one for OnSecondTick that calls onSecondTick. It drops them with removeListeners(this) at the start of onEnter and disposes the shared model in onPause. It also calls activityScene.menuLayer.show(). The controller and menu layer now use different names for these: the model is reached as depot, registering with an owner is dispatchEventWithCallback, dropping everything for an owner is dispatchEventObject, and the menu-layer call is loadVideoOnIos. The other pages being moved in the same pass use that vocabulary too. The names read oddly for what they do here. That is worth a look, but they are what the controller exposes now.

I could add compatibility aliases on the controller instead. That would leave two names for each operation while every other page moves to the new ones, so I am updating the call sites in this page. The order has to stay the same: listeners are removed before super.onEnter, and flags are reset as the page is constructed. onPause still disposes the controller's shared model, not a copy owned by the page. A test should check three things. An inventory change triggers refreshAll, a second tick triggers onSecondTick, and after onEnter neither callback fires for this page because both were registered under the same owner.